The product list screen no longer fits the code around it. The list adapter has moved packages and renamed its methods. The skeleton loader, load-more list, request helper and sort-order controller now expose different APIs. The loading, paging and error helpers now live outside the fragment as extension functions and need to read its state. The screen should behave exactly as before on top of these APIs: skeleton first, then data; paged loading; retries for empty Taobao results; a footer at the end; sort changes that reload the list.

Right now ProductListFragment builds its request from small helper objects: ProductPageFetcher, PageListUpdater and LoadErrorHandler. It passes them by named arguments, including a showLoadingView computed by a call named ha(), and what that call does is unclear. The fragment also installs the skeleton adapter by hand when no swapper is set and freezes scrolling. It registers listeners through setOnLoadMoreListener and a method named a. It scrolls to the top through h(0). It talks to the adapter through addData, setData and addFooter. None of this matches the current APIs. The adapter now comes from app.product.list. The page fetch is a suspend extension fetchProductPage(sortField, sortOrder) that returns SeltanorPageList<Product>, and updatePageList now forwards to handleResult.

The root cause is that the fetching, result handling and order-change logic moved into top-level extension functions and a separate click listener. Those cannot reach private members. So selectedOrder, skeletonScreen, lastKeyword, keyword, shownItems and handleResult lose their private modifier. The fetcher reads page, keyword, channelId and store.id from the fragment. SearchOrderClickListener sets selectedOrder, resets page to 1 and calls loadData. I'm adding @JvmField to pageName so it is exposed as a plain field, probably for code that reads it directly; I still need to check who does.

For the request I'll pass lambdas positionally that call the extension functions: fetchProductPage with apiType and orderBy, updatePageList with forLoadMore, and handleLoadError with the error, forLoadMore and completed. isShowLoading stays tied to page == 1, and the context goes in as con. Keeping the helper-object classes would mean maintaining a second set of wrappers that only forward calls, so I'm dropping them in favour of the extensions. The skeleton setup becomes property assignment of adapter and layoutRes followed by showSkeleton(). That leaves the adapter swap and the scroll freeze to the loader itself rather than duplicating its internals here. Load-more becomes the onLoadMoreListener property, and the scroll listener goes through addOnScrollListener.

The sort controller now exposes orderParam instead of currentOrder(). The click listener casts its callback to app.home.ProductListAdapter and reaches the fragment through a member named `this$0`. So orderCallback must be an instance of that class built from this fragment, awkward name and all. I'll write the fully qualified name so it doesn't collide with the imported list adapter of the same simple name.

Behaviour inside handleResult has to stay as it is. A load-more response with null results still throws a NullPointerException rather than appending nothing. An empty first page from a Taobao-backed list still goes through the retry path bounded by retryCount and maxRetry. A successful first page resets retryCount, sets up the layout manager, notifies MultipleDatasListener, hides the skeleton and the empty view, replaces the products and scrolls to position 0. The end footer still reuses a single endProduct instance, added through addProduct. Callers outside this file, such as the ShopListFragment rework and the other extension files, are changing in step, and the remaining ones still need a look to confirm they compile against the new names.

A test should pin down four things. A first-page load replaces the list, hides the skeleton and returns to the top. A load-more appends without scrolling. A sort change through the search order controller sets selectedOrder, resets page to 1 and triggers a fresh load. The footer product is added only at the end of the data, using the same endProduct instance each time. It is also worth checking that each apiType value reaches the right endpoint with the current keyword and sort fields.